Horizontal text alignment set from Uno on native Android text views is wrong. The Uno alignment value (Left, Center, Right) is handed straight to Android and misread. Left, center and right alignment should each take effect as expected, and the text's vertical placement should stay as it was.

Right now SetTextAlignment230 passes the integer straight to setTextAlignment. That method expects Android's View.TEXT_ALIGNMENT_* constants. Uno's TextAlignment enum is ordered Left, Center, Right, so its 0, 1 and 2 land on Android's own meanings for those numbers, which are not left, center and right. The result is that alignment either does nothing or picks the wrong side. I'll map the Uno value to Gravity flags using a small table indexed by the enum ordinal and apply it through setGravity. Gravity matches how a plain TextView is usually aligned, and it uses true left and right, not start and end.

setGravity replaces the whole gravity value. So I keep the current vertical bits with VERTICAL_GRAVITY_MASK and only swap the horizontal part. A value outside 0–2 would throw. That is acceptable only if Uno never sends any other ordinal, and I still need to check that. A test should set each alignment on a TextView that has a vertical gravity already set, then assert the horizontal gravity changed and the vertical one stayed the same.